A PaymentSystem built with only a Guid never gets its friendly name set. Both friendly-name accessors dereference that field, so using a system made this way can fail. Construction from an id alone should give a usable, empty friendly name, just as the naming constructors do.

The id-only constructor calls super(id, "") and stops there. The comment above the protected no-args constructor says only the two naming constructors create friendlyName, and that both friendly-name accessors dereference it. So a PaymentSystem built from a Guid alone leaves the field unset, and the first accessor call probably fails. The naming constructor I can see does this.friendlyName = new LocalizableValue(friendlyName). I will follow that pattern and give friendlyName an empty LocalizableValue, matching the empty name already passed to super. Guarding in the accessors is the other option, but it would spread null checks through the class when the constructors already set the field.

The no-args constructor is marked @ConstructorWithoutArgs(publicInSharp = true). It probably exists for tooling or for loading from storage, so I am leaving it without a friendly name. I also need to reword its comment, since the id constructor now creates the field too. A test should build a PaymentSystem from a Guid and check that both friendly-name accessors work and return an empty value.